Three Robolectric tests each carry their own copy of a loop that searches the activity's support fragment manager for the fragment of a given tab class. I want one shared way to fetch a tab by its class, so the tests stop drifting apart.

Today UrlListTest, ShortcutListTest and EditMenuTest each walk getSupportFragmentManager().getFragments() and check instanceof against their own fragment class. The copies have already drifted. Two of them return the first match and throw an AssertionError with a hand-written message. EditMenuTest keeps the last match in a variable that starts out null and never fails, so a missing tab only shows up later as a NullPointerException. The Host test helper class already holds shared helpers like the list-row ones, so a generic static helper there that takes the MainActivity and a Class<T extends Fragment> fits naturally.

I use type.isInstance and type.cast so each caller gets its own type back with no cast. The helper returns the first match and throws an AssertionError naming type.getSimpleName() when nothing matches. That changes EditMenuTest to fail early and clearly instead of with a null. ShortcutListTest still selects the tab and idles the looper before the lookup. The androidx Fragment imports move out of the three test files and into Host. The existing tests running as before is enough to cover this.